The list presenters cannot be typed with nullable view types. As a result, a presenter for search result lists cannot pass its nullable view type down to this base. The base also still uses the like/unlike controller through its old setter calls. It should accept nullable view types and work with the controller's current API.

Today `BaseListPresenter` bounds its view type as `T: BaseListView`. That rejects a type argument like `SomeView?`, which a subclass bounded on a nullable search-result list view needs to pass through. Other presenters, such as `BaseSearchResultFragmentPresenter`, are moving to nullable view type arguments on `BasePresenter`, so this base has to follow. Relaxing the bound to `BaseListView?` fits what the class already does: it treats `view` as possibly absent, for example `view?.refresh(false)` in `initRefreshLoadingIndicator`. I am not creating a separate nullable-only base.

In `attachView`, the code calls super, hands the view to `likeUnlikeController` as its listener through a cast to `BaseListView`, and gives it `searchResultReference` through an unchecked cast to `MutableList<F>`. Then it calls `attach()`. The controller now probably exposes `listener` and `reference` as settable properties, so I assign those instead of calling `setListener`/`setReference`. I still need to check that both are `var`s with matching types.

One edge case stays: with a nullable `T`, a null view would fail the cast. `attachView` is expected to receive a real view. A test should pin down that after attaching, the controller's listener is the view, its reference is the result list, and `attach()` ran.